Logger declarations across the app should use the logger's other name, a subclass that logs exactly as AppLogger does, instead of AppLogger directly. NativeAdPresenter, the MAX native ad presenter, still declares its logger as AppLogger. It should move over while its tag and log output stay the same.

Today NativeAdPresenter imports app.common.AppLogger and keeps a public static final AppLogger built with the prefix "MaxNativeAdPresenter". The aim is one logger name across the codebase. Many other classes are moving their fields, constructor calls, forClass calls and defaultTag reads in the same way. Here I change the import, the field type and the constructor to ThLogger. ThLogger extends AppLogger and passes the prefix straight to super, so the tag and behaviour should not change. I keep the same prefix string rather than moving to forClass. A class-derived name could differ from "MaxNativeAdPresenter" and would change the tag.

The field type narrows to a subclass, so any code that reads NativeAdPresenter.logger as an AppLogger still compiles. Places that assign to it or compare types would need a look. A test should check that the field is a ThLogger and still logs under the "MaxNativeAdPresenter" prefix, with output matching AppLogger's.